A monthly-parking migration can start and be tracked, but the app has no way to get the migration's summary from the backend or to confirm the migration. Users moving their monthly plan need to see that summary and confirm it so the move completes.

Today the MonthlyParkingApi Retrofit interface covers migration only through its billing calls, such as trackMigration on the migration/{trackingId}/billing path. There is no endpoint to fetch a summary of the move or to confirm it, so a migration flow cannot finish. I'll add two POST calls. One goes to monthly-parking/migration/summary and returns a summary response. The other goes to monthly-parking/migration/confirm and returns a MonthlyParkingOrder, since confirming produces an order like the other subscription paths do. Both take a JSON body typed with the model classes in the parking.monthly package. Here I write those types with their full package names.

The interface on its own does nothing. ApiEventSubscriber needs subscribers that enqueue these calls through ResultCallback, using two new kinds, 32 and 33. ResultCallback has to post a success or failure event for each kind, and its doc comment has to list them. Tests should check both the success and error events for each call against the backend stub.